The challenge and friends tab tests don't run the real app. They put the tab fragment straight into a bare FragmentActivity, so tab switching and anything MainActivity sets up for its tabs never gets exercised. The tests should open the tabs the way a user does, through MainActivity's navigation, so that real wiring bugs make them fail.

Right now the challenge test starts a plain FragmentActivity with the personal-mode extra and adds a new ChallengeFragment into android.R.id.content with commitNow. It then counts ProgressFragment and HistoryFragment children. The comment says MainActivity hosts the tab, so the test is standing in for the host. The friends helper does the same with FriendsFragment. This means the intent extras and navigation handling in MainActivity are skipped. If the tab only behaves correctly when MainActivity creates it, these tests can't catch that.

I'll build MainActivity with the same intent, click R.id.main_challenge, and idle the main looper before the assertions. That stays closer to the user's path than creating the fragment directly through MainActivity's fragment manager. The friends helper clicks R.id.main_friends, idles, and then finds the FriendsFragment among the support fragment manager's fragments, since it no longer creates the instance itself. The ChallengeFragment import goes away, and FragmentActivity probably stays in use elsewhere in this file. Assertions stay as they are: one ProgressFragment and no HistoryFragment while a challenge is running. One thing to check is whether MainActivity's startup depends on signIn happening before setup.